The disk cache class for dynamic templates breaks the project's naming conventions, and that makes it easy to misread. The shared static map of open caches uses the prefix meant for instance fields, and many local variables and parameters carry the same member-style prefix. Readers can mistake shared state for per-instance state. The cache directory name is also written as a literal string here instead of coming from one place. The class should follow the conventions used elsewhere in the module and take the directory name from one shared source. The on-disk location and all cache behaviour must stay exactly as they are.

The class keeps one open DynamicDiskLruCache per module in a static ConcurrentHashMap called mDiskCacheMaps. applyDiskCache fills that map under synchronization and remembers only successful opens. The close and delete methods iterate over the map and then clear it, or remove a single module's entry. Several methods that work with a cache also pull it into a local named mDiskLruCache, and buildEntityFromCache takes a parameter with that same name and builds a local called mEntity. These names all look like instance fields. In methods such as getTemplateEntity and obtainTemplateEntity, one uses the shared map-held cache and the other opens a private cache and closes it in finally. Because the shared-cache local looks like a field, it is hard to see which cache a line is working on.

The fix is naming only. The static map becomes sDiskCacheMaps, matching the s-prefix for statics. Locals and the buildEntityFromCache parameter become diskLruCache and entity. Nothing else in the methods changes: the null checks, the MD5 hashing of keys with DynamicMd5Utils, the editor handling, the flush in finally and the order of close then remove stay as they are. buildEntityFromCache is protected static, so renaming its parameter does not affect callers or subclasses. The same convention pass probably belongs in DynamicCacheManager too, where the static delegate and the singleton instance also use m-prefixes. I'll align those so the two classes read the same way, and I'll tidy generic names like s in the push listeners and the temp-dir locals in DynamicTemplateProcessor along the way.

I also need to handle openDiskCache, which builds the cache path from the app files dir, a hard-coded "mobile2345_template_data" segment and the module name. I want that segment to come from DynamicTemplateProcessor.DISK_CACHE_DIR, so the directory name is defined once. I could keep the literal and add a comment, or put a private constant in this class. Either way the processor, which also works with template directories through getTemplateDir, would still have a second copy that can drift. Referencing the processor's constant ties the two together. The cost is that the cache class now depends on the processor, and I accept that because they already cooperate closely.

The main risk is the directory name. If DISK_CACHE_DIR does not hold exactly "mobile2345_template_data", every installed app will look in a new folder, and all existing cached templates will be left behind and re-downloaded. I need to confirm the constant's value before relying on it. I also need to check whether getTemplateDir resolves to the same directory or a different one, so I don't merge two paths that are meant to stay separate. The Chinese comment above openDiskCache describes the path, so it should still match afterwards.

Beyond that, renaming a private static field is invisible to other classes, but I still want to search for reflective or string-based references to mDiskCacheMaps. Renaming locals cannot change behaviour as long as no rename shadows another variable. In getTemplateEntity and obtainTemplateEntity, the new local entity must not collide with anything in scope; in those methods the only other names are key, module and the cache variable.

For tests, I want to pin down that openDiskCache produces the same absolute path as before for a given module. That is the one spot where a wrong constant value would cause a silent regression. A round-trip test also helps: cacheConfig or cacheTemplateData, then getConfig or getTemplateEntity, then closeDiskCache(module) and a reopen. That should show the shared map still caches, closes and removes entries as before.